The card-key activation dialog in MemberActionTask builds and shows itself through an opaque builder type, `f.g`, with cryptic one-letter calls. Nobody can tell which button is which or what is being shown. It should read in terms of the standard AndroidX AlertDialog API, the same as other dialogs in the app, and behave the same as it does now.

Today the card-key branch in MemberActionTask does several things. It adds a styled EditText to a LinearLayout and builds an `f.g` with theme 2131820849, setting the title and that layout as the view. It then calls `b(...)` with the "激活" label and a DialogClickListener in mode 2, which holds the input field itself. Next it calls `a(...)` with "取消" and no listener, and finally `c()`. From how the same type is used elsewhere, `b` is probably the positive button, `a` the negative, and `c()` the call that shows the dialog. I'm converting the same pattern in other dialogs at the same time: sign-in success, the crash-report prompt, the member-only episode prompt and the QQ contact dialog. So this site should match those.

I'll replace the builder with androidx.appcompat.app.AlertDialog.Builder and import it. I'll keep the context cast, the theme id, the title and the view exactly as they are. Then I'll map the calls to setPositiveButton, setNegativeButton and show(). The listener still has to receive the EditText rather than its text, because the text is empty when the dialog is built. A test should check that tapping activate reads whatever the user typed, that cancel just dismisses, and that the title and theme are unchanged.